In the intraday chart class EZst, several local variables carry throwaway names that hide what they hold. In DrawInfo the label array is called strTmp and the stock-code string is tmpcode. The same tmpcode name appears again in the average-line drawing code. In DTWH_currMinute the running sum of earlier minute volumes is just ltmp. Anyone reading the volume arithmetic or the "88" code checks has to work out each meaning from context. I want these locals renamed to say what they hold, with no change to drawing or calculation behaviour, so the code is easier to follow and review.

DrawInfo builds a five-entry array of Chinese row labels, stored in strTmp. It draws entries from that array in its loop unless the index is 4 and the chart is an index (m_bZs), in which case it draws "成交额" instead. It also copies m_pStkInfo.Code into tmpcode and uses it to skip row 2, the average row, for codes starting with "88". The average-line drawing code makes the same copy into tmpcode, and skips the average line when setcode is 10 or 9 or the code starts with "88". In DTWH_currMinute, ltmp sums NowVol over the items before the newest one. The newest item's volume is then the day total, or Amount / 10000 for an index, minus that sum, floored at zero.

None of this is wrong, but the names say "temporary" and nothing else. The volume case matters most. The comment above the loop talks about volume "before" the newest item, so the variable should say exactly that. I'll call it earlierVol. The label array becomes labels and both code copies become code. strRet and clrRet I leave alone. They sit next to labels and could use the same treatment, but renaming them here would widen the edit for no gain.

I considered more than a rename. The two "88" checks could share a helper, or tmpcode could become a field. Both would change structure, and the point here is a reviewable pure rename. Each name is local to its own method, so code in DrawInfo and code in the average-line method don't clash. I do need to check that neither method already declares a local or parameter called code, labels or earlierVol that would shadow or conflict. I also need to check whether the class or its EUBase parent has a field with one of those names that the method body relies on. If the compiler accepts the renamed locals, any such field is simply shadowed inside the method, and I want to be sure no line in these methods meant the field. Every use has to move with its declaration, including the line-wrapped startsWith call and the split Amount expression in the index branch.

Edge cases stay as they are. m_nCurrMinute == 0 still returns early. The loop bound m_nCurrMinute - 1 is untouched, as are the Math.max floors and the int casts. The "88" prefix test and the nCount of 4 for setcode 10 or 9 keep their exact conditions.

A test should pin down DTWH_currMinute's result: with earlier volumes summing to 4800 and a total of 5000, the newest NowVol is 200. A total smaller than the sum should give 0, and the index branch should use Amount / 10000. For drawing, a code starting with "88" should still skip the average row and the average line. Labels should still come out in order, with index charts showing "成交额" at position 4.